This file still refers to the canvas's current stage and to the bonus-timer task by names that no longer match the rest of the code, which already uses GameCanvas.stage. It should use the current names so the project builds and the soft-key pause and clock bonus keep working.

Today, soft key -7 sets GameCanvas.state to 7 and cells the screen. The movement code then returns early when the game is over, won, or GameCanvas.state equals 7. Other code, such as TextScreen, reads and branches on GameCanvas.stage, so the field this file writes has to be that one. If it wrote a separately kept field, the -7 pause would not be seen by the screens that check the stage. The same applies to the clock power-up: it sets bonusAvailable to 1, makes a new Timer, and schedules a one-shot task after 8000 ms. That task class is now named ResetTask2, and the scheduling has to point at it. I probably want the comment above it to match, but that still needs a look.

I prefer renaming the references to keeping an alias field. An alias would split one piece of state into two copies that could disagree. A test should check two things. First, that pressing -7 sets GameCanvas.stage to 7 and that a following move leaves the snake in place. Second, that eating the clock sets bonusAvailable to 1, sets foodEffect to 1 and powerupEaten to true, and schedules the task at 8000 ms.